Code that reaches the application model through the mobile-application decorators is full of casts. It casts the context's mobile application down to MApplicationType, and in places casts twice, first to MobileApplication and then to the model type. In the registered-features editor it also casts the object taken back from the client to RegisteredFeatureValue. These casts make the code hard to read and hide type mistakes from the compiler. The wanted outcome is that callers in this editor and its sibling node classes get the right types directly, with no explicit casts, and behave exactly as before.

Today the editor's isSpringboardFeature takes context.getMobileApplication() and casts it to MobileApplication. It then casts mobileApplication.getDecoratedObject() to MApplicationType four separate times while it walks getNavigation().getSpringboard(). getDefaultLoginServer does the same double cast to reach getLogin(). refresh() casts the result of getClient().removeObject(RegisteredFeatureValue.class) even though the class is passed in. The cause is that getDecoratedObject() and removeObject are typed too loosely, probably as Object or a general base type, so every caller has to narrow the result by hand.

My plan is to rely on typed return values that are being introduced alongside this. MobileApplication.getDecoratedObject() should return MApplicationType. The node classes' getDecoratedObject() should return MobileApplication, and removeObject should be generic in the Class it is given. The sibling changes in MobileApplicationSecurity, MobileApplicationNavigation and MobileApplicationRegisteredFeatures already drop the same casts, which fits that plan. An alternative would be a local helper in this editor that does the cast once. That would only move the unchecked narrowing around and leave the other callers as they are. Fixing the signatures lets the compiler check everything. In this file I drop the MApplicationType import, because nothing names the type any more. I keep the cast from context.getMobileApplication() to MobileApplication, since that accessor's type is not being narrowed here. The MSpringboardFeatureReferenceType and MLoginType imports stay.

The behaviour must stay the same. The null checks on getNavigation() and getSpringboard(), the isEnabled() test, and the refId comparison all remain. The login lookup still returns nothing useful when getLogin() is null. In refresh(), a null client still yields null and removeObject is still called only once. One risk is that some other caller stored a value of a different type under the RegisteredFeatureValue key. Before, the cast would fail right there. With a generic signature it depends on how removeObject is implemented, so that needs a look. Other files that cast getDecoratedObject(), such as MobileObjectReorderCommandHandler, also need checking so that no stray casts or unused imports are left behind.

Since the change is meant to be pure refactoring, tests should pin down the existing behaviour. One test checks that a feature whose refId matches the springboard feature reference is detected only when the springboard is enabled. Another checks that a missing navigation or springboard returns false. Another checks that the default login server resolves from getDefaultConnRefId and that a missing login is handled. A last one checks that refresh() restores a RegisteredFeatureValue handed over through the client exactly once.